The game detail page's 详情 tab shows only the basic game info. It does not show the game's rebate (返利) offer or its activities (活动). Players should see both there, rebate first and then activities, without having to open the 活动 tab.

Today the repository that serves the detail screen only builds requests for the game info and for favoriting. Each of these puts the gameid into a TreeMap and hands it to send with buildParams. Nothing fetches the rebate or the activity list for a game. I will add two calls with the same shape, one for the benefit endpoint and one for the activity endpoint, each keyed by gameid. Using the existing send/buildParams path keeps the signing and callback handling consistent with getGameInfo. The apiService needs matching getGameBenefit and getGameActivity methods.

Above this, the view model needs to forward the two calls. The fragment loads them after the game info arrives. It chains the activity request inside the benefit callback, so the rebate lands first in the list. It tolerates null or failed data by skipping the add. The response types need to extend BaseVo so they carry a state. A test should open game 101 and check two things: the rebate text appears, and an activity title is reachable in the detail list with the 活动 tab never opened.